After a data takeout request succeeds from the apply dialog, the follow-up step gets the request's id instead of the takeout URL, so it cannot act on the prepared takeout. Separately, the location refresh in the same listener should call the provider's own refresh.

Right now the listener casts the successful outcome to TakeoutRequestOkResponse, reads its id, hides progress and posts a RouteAction with that id and 17 through Analytics.post. What comes next needs the takeout URL, not an id, so I read takeoutUrl and post a BackupTask with the same 17. I am not reusing RouteAction, because it probably routes by id and would carry the wrong value. I still need to check whether takeoutUrl can be null or empty in the response. The ServerConnectionException path and the hideProgress call stay as they are.

In the second branch, the refresh goes through a static WeatherProvider.refresh(provider, reference, this). I switch to invoking provider's refreshLocation directly with the weak reference and the continuation. I keep the check against the suspended marker and the early return. The weak reference is still what gets passed, so the lambda does not keep the target alive.

Tests should pin down three things. A successful response posts BackupTask carrying the takeout URL and 17. A connection failure still hides progress. The refresh call returns the suspended marker when the provider suspends.